The data-binding classes for our layouts fetch their default component through `g_2.g()`. From that name no reader can tell which class is meant or what the call does, and every binding class has the same problem. We want these no-component factory overloads to refer to that default plainly, so the binding code can be read and maintained without puzzling over it. Their behaviour should not change.

Right now FragmentStageListItemAttentionBinding imports `androidx.databinding.g_2`. Its no-component `bind(View)`, three-argument `inflate`, and single-argument `inflate(LayoutInflater)` all forward `g_2.g()` as the component to the overloads that take one. The comment inside `bind` names `g_2.g()` as well. What the call means is unclear at the call site. Going by how it is used, it probably returns the default component, which is what `DataBindingUtil.getDefaultComponent()` provides.

So I am switching the import to `DataBindingUtil` and calling `getDefaultComponent()` in the same three places. I am also updating the comment so it no longer names `g_2.g()`. I am not adding a local helper or a wrapper. That would only be another indirection where the standard call is clearer. The same edit has to go into the sibling binding classes that use this pattern: stage list item, thumb list item, tenapay bind account, challenge dialog, VIP introduce, personal label dialog and others. Doc comments that mention `g_2.g()` need the same update.

I still need to check that nothing else imports `g_2`, so it can probably be retired. A test should confirm that `bind(view)` and `inflate(inflater)` still produce a working binding for these layouts.